The toolbar chooses its back icon by asking AppUtils for the app's package name, but the helper it calls is being renamed in a wider cleanup of the shared utility names. The toolbar has to keep building and keep its behaviour: stat_back for the reformabit app, the left arrow everywhere else.

ToolbarFragment switches on the string from AppUtils.getPackageName((Context) l()) in two places: where the toolbar is first set up and where it is restyled with appConfig's Header colour. The "com.zenbetix.sports.reformabit" case sets DrawableResources2.stat_back scaled to 0.6f, and every other id gets the left icon. The same cleanup is changing other call sites too, such as translate replacing getLabel and getText, and configHolder.get. So this lookup probably moves to the name getAppIdFromContext. I'm only switching both call sites to the new name. A local wrapper would hide the rename instead of finishing it.

The returned value has to be exactly the same string as before, or the case label stops matching and the reformabit app quietly falls back to the left icon. A null would also throw inside the string switch, so the renamed method must still return something that is not null. A test should check both branches in both places: stat_back at 60% for the reformabit id and the left icon for any other id.